Pay access tokens are stored in one shared "Pay" preferences file for the whole device, so with several accounts signed in, every account reads the same token and one account can overwrite another's. Each account should keep and read back its own token.

Right now saveAccessToken and getAccessToken go through the account's preferences store manager but call saveStringCache and getStringCache with the "Pay" file and "accessToken" key. That shared path ignores which account it came from, so the last writer wins and every account reads the last-saved token. The Javadoc even says this sharing is deliberate, but that no longer matches what we want. The manager also offers saveStringCacheByAccount and getStringCacheByAccount with the same argument shape. Moving both calls to those methods scopes the token to the account without new plumbing. I also need to rewrite the comment so it no longer claims the token is shared.

The save and get calls have to move together, or a token gets written to one location and read from another. Tokens already saved in the shared file probably won't be found after this, so users may need to fetch a token again. I should check whether clearing or migrating the old shared value matters. The other methods in this class, past the end of this section, still need a look for the same shared-file pattern. A test should save different tokens for two accounts and confirm each account reads back only its own.